The news list adapter's getView returns null, so the list cannot show any rows and probably fails when it tries to render an item. Each row should show the news title and creation time for that position, so users can see and browse the news list.

Right now getView builds a ViewHolder and then returns null, which a ListView cannot draw. Each item in data is a map holding "Title" and "creaTime" entries, and ViewHolder already declares title and time TextViews. So the fix is to inflate the row layout R.layout.newlist when convertView is null, reusing the recycled view otherwise. Then I look up R.id.newstitle and R.id.time and set their text from the map for that position. I need to import LayoutInflater and get it from parent.getContext().

I am not storing the holder with setTag yet. That means I repeat findViewById on each call, which is fine at this size. I call toString on both map values, so a missing key will throw. I should check that the data source always fills both keys. A test should check that rows show the right title and time, including after a view is recycled.